On the discount screen, a failed request to update the user's details is not handled the same way as a failed house signup. The screen should respond to an update-user failure just as it does to a signup failure. Separately, when the discount house list comes back with no body at all, the screen should treat it like an empty or failed page rather than crashing.

There are two error callbacks that branch on the request tag. Today they map the list request to message 102, and both MOBILE_SIGNUP_HOUSE and SIGNUP_HOUSE to message 108. HttpTag.UPDATE_USER matches no branch, so a failure on that request probably goes unreported and the user gets no feedback. The simplest fix is to add UPDATE_USER to the existing SIGNUP_HOUSE condition in both callbacks so it also sends 108. That keeps the two callbacks in step, and I don't need a separate branch or a new message code, since 108 already means the signup flow failed. It would be worth checking that the 108 handler's wording still fits an update-user failure.

In the success path, the bound data is cast to DiscountHouseList, and the code then calls getData() and getRetcode() on it without checking for null. A null payload would throw, even though the comment says a bad page should send 101 and leave the list untouched. So I'll add a null check on houseList to the guard, before any call on it. A test should cover both callbacks firing 108 for UPDATE_USER, and a null houseList producing 101 with the list left untouched.